Every camera control class overrides harvestCameraSettings, but each names its two parameters differently: oCommand/oCommandArgs, bnp/args, f/o and others. Some names, such as refErrorMessage, are misleading. Maintainers want one consistent, neutral naming across all overrides so the shared pattern is easy to read and compare.

In Cohu7900Control, harvestCameraSettings takes a RefString and an Object array called oCommand and oCommandArgs. It passes both straight to snapSettings. It does this first for flp_panexp and then for each card component from index 1 up, until getCardComponent throws IllegalArgumentException. The names suggest a command and its arguments, but the method only hands them through. The sibling classes use names that are just as arbitrary and sometimes actively misleading. I am renaming the pair to rs and params everywhere, since those names describe only the types and role without claiming meaning the method does not use. I considered leaving each file alone, but the point is uniformity across the overrides.

The rename is purely local. The signature types, the loop starting at 1, the exception-driven exit and the calls to snapSettings all stay as they are, so behaviour is unchanged. Both the declaration and every use inside the method body must change together, or the code will not compile. Java parameter names do not affect overriding, so callers and the base class need no edits, though the base declaration is probably worth a look for matching names. No new test is needed beyond existing ones. A check that harvesting still snaps flp_panexp and every card from 1 onward would confirm nothing moved.